The GIF group repository calls utility helpers through opaque names such as g_2.h, s_2.d and i_2.d, with matching imports. Nobody reading the code can tell that these check whether a file exists, test a string for blank content or write a log line. The same opaque calls appear in other classes, such as the share screen, the gift repository and the effect timeline view. I want these call sites to use the library's readable names, with the same behaviour, so that the cache-reading, decoding and retry paths can be understood and maintained without guessing what each helper does.

In GifGroupRepository the disk-cache branch takes a File from diskCache.c and only reads it through a FileChannel when g_2.h(file) passes. The decode step falls back to UTF-8 when s_2.d("") is true or the charset "" is unsupported. The onFail and onError callbacks log through i_2.d with Log.ERROR and the tag before they retry. The logic is fine. The problem is readability: the call sites read as if g_2, s_2 and i_2 are the blankj utilcode helpers FileUtils.isFileExists, StringUtils.isSpace and LogUtils.log. I plan to switch each call to those names and swap the three imports to match.

I am not changing the control flow. That includes the odd condition on the empty charset name, which still decides the UTF-8 fallback, and the retry counter that posts an empty list once retryCount reaches 3. I leave d_2, e_2 and l_2 alone for now. Their meaning is unclear from the uses I would touch, and guessing a name for them risks a silent behaviour change. The same renaming has to happen consistently in the other classes that use these helpers. In EffectShareActivity, q_2.a() becomes Utils.getApp(), and the comment there that names g_2.h has to be updated too. In EffectLayout, the raw priority 6 should become Log.ERROR, which needs the android.util.Log import.

A test should confirm that behaviour is identical. With a cached file present, the channel read runs. With the file missing, it falls through to the network. A failed request still logs at error level and retries until the counter limit, then posts an empty list. At minimum the build must compile with no remaining references to the old short names in these files.